PDF output still has gaps. A book report with a chapter that holds another report does not yet place that report, generated on its own as PDF, into the document under the chapter's heading. An analysis built directly from a list of chapter ids, with its parameter set by the host, has no settled PDF form: it should have no title page or contents, and should get the default header and footer. The existing PDF report test also fixes the exact chapter numbering, so it breaks whenever chapters around it change. These cases need to work and be covered by tests.

The current check of the portfolio review PDF hard-codes three chapter bookmarks, "1. Services", "2. Scope & overview" and "3. Scope & overview". It keeps their pages in a map keyed by title, and it chooses each page's expected header through a chain of comparisons against those three titles. That ties the test to one exact layout. If the repository's report gains or loses a middle chapter, the test fails even when stamping and bookmark rebuilding work correctly.

I want the test to keep what matters and drop the rest. There is one top bookmark, "Portfolio review". The first chapter is "1. Services". The last chapter's title ends with ". Scope & overview" and it opens on the final page. That final page shows the services table with Billing and Storage. For the header, I walk the chapter bookmarks in order and take the title of the last one whose page is at or before the current page, falling back to "Portfolio review" for the earlier pages. This covers any number of chapters and removes the map, so the HashMap import goes away. Two small helpers make this easier to read: `titles`, which lists bookmark titles, and `page`, which reads the page number at the front of a bookmark's "Page" entry.

The main new behaviour is a book chapter that holds another report. The "Project book" report is a good case. Its top-level bookmarks should be "Project book" and then "Data platform review" twice. Its only chapter is "1. Reviews". The first "Data platform review" bookmark should point to the chapter page itself, which shows the heading, the sub-report's title and its comment as text. The second should point to the next page, where the sub-report's own PDF pages begin with its title, comment and a Services table that includes the Accounts row. The inserted bookmarks have to stay at the top level, not nest under the book's outline. The inserted page should end with only its page number. That footer probably comes from the sub-report's own generation, and I should confirm this rather than assume it.

The second case is an analysis built with `newAnalysisFromReportString` from two chapter ids, with the Project parameter set by hand to Transformation and then generated as PDF. No repository report sits behind it, so there is no title page and no contents. I expect exactly two pages, bookmarked "1. Services" and "2. Diagrams". Each page should end with the chapter title as the header, then "Sample company" with the page number directly after it. I pin that exact ending because it shows the default stamps, as opposed to the repository report's stamps, which put the user and "page/total" between them.

Outside this test class, the generation code has to put a sub-analysis's PDF pages after the page of its chapter heading and keep its outline entries at the top level. It also has to apply default stamps when there is no report object. A single chapter's content also needs to save to PDF, in bytes or to a file. That path gets its own test class, which reuses this class's REPOSITORY constant, so the constant has to stay visible there.

The repository fixture probably needs the Project book report, the Data platform review report and the Accounts service, if they are not there already. I still need to check that before running the tests.